Copying or moving contacts into a group goes wrong when the group cache still holds members from an earlier read. Those leftover people are wrongly treated as already in the destination group and get skipped. Looking up a record's participants also returns names and phone numbers swapped. Both should match the stored data.

The routine that loads the destination group's members (selected by `gname = destgname`) appends rows to `mNames` and `mNumbers` without clearing them. Anything left from an earlier read, perhaps another group, is then treated as already in the destination, and later logic probably skips adding those people. The fix is to clear both lists before the cursor loop, so the cache holds exactly the destination's members. Clearing outside the `groupcount != 0` check matters: an empty destination must also leave an empty cache. I also need to update the comment that describes the append behaviour.

Separately, `GetRecordByName` selects `phone,name` from `myrecordtable`. The code that reads the cursor probably expects the name at index 0, matching the `name, phone` order used elsewhere. Switching the select to `name,phone` fixes the order without touching the reading code.

Tests should check that reading group B after group A reports only B's members, that an empty group yields an empty cache, and that record lookups return names and phones in the right fields.